The glucose measure-time settings ignore a configured "weeHours" value: the early-morning break time is always 01:00:00. A config that has no "glucoseMeasureTime" object at all also breaks parsing. The configured wee-hours time should be honored, and a missing block should fall back to defaults.

Right now parseMeasureTimeConfig reads the "glucoseMeasureTime" object with optJSONObject, which returns null when the key is absent. The very next call, measureTime.optString("weeHours"), then throws a NullPointerException. It also reads "weeHours" into time but never uses it: breakTime is always getTimeStamp("01:00:00"). The meal entries (breakfast, lunch, dinner, bedtime) are described as falling back to defaults when empty or missing, so the wee-hours entry should follow the same rule.

My fix is to put an empty JSONObject in place of a null measureTime. Every later optString call then returns an empty string, and each entry's existing default logic takes over. That keeps the later code unchanged instead of adding a null check at each access. For breakTime I use time when it is non-empty and "01:00:00" otherwise, checked with StringUtils.isEmpty. Tests should cover a config with no "glucoseMeasureTime" key (no exception, all defaults), an empty or missing "weeHours" (01:00:00), and a set "weeHours" value that is actually used. Whether getTimeStamp copes with badly formatted strings still needs a look.